The view models built on WGViewModel pass its constructor arguments under different names: remoteSettings here, remoteSettingsStorage or storage elsewhere. The base class should take them under one consistent set of names so that every screen's view model builds and reads the same way.

LiveGamesViewModel currently forwards its RemoteSettingsStorage to WGViewModel as remoteSettings. It also keeps its own copy as a private val remoteSettingsGetter. Once the base constructor names this parameter remoteSettingsGetter, matching what BetGamesViewModel and FanBattleViewModel already call their own argument, the named argument here has to change with it. The base class probably holds that value itself now, so a private property of the same name in the subclass would at best duplicate it and could clash with it. I make it a plain constructor parameter, as FanBattleViewModel does.

Before dropping the private val, I still need to check whether any code in LiveGamesViewModel reads remoteSettingsGetter directly. If it does, that code should go through whatever the base class exposes. The other arguments already match the new names here, and apiScope stays a private property. There is no behaviour to test, so a clean compile of every WGViewModel subclass is the real check.